The singer list's scroll flag and its delayed image request have misleading names: the flag is true while the list scrolls, and the "load" request actually recycles pictures outside the visible range. The handler also matches raw message numbers. Names should say what the code does so maintainers aren't misled.

Today `isLoaded` is set true on touch scroll and fling and false on idle, and `getView` fills in names only when it is false. So the flag really means "scrolling". `scheduleImageLoad` posts `MSG_LOAD_IMAGE` with arg1 at first visible minus 10 and arg2 at first plus count plus 10. It drops any pending one and sends the new one after 200 ms. The handler catches it as a literal `case 256` and calls `recycleImagesOutside`, so nothing is loaded. The constant and the literal agree only by coincidence, because the constant is private. I am renaming instead of changing behaviour, because the recycling is what the handler actually does.

I will rename the flag, the method and the message constant, and update the comments in the adapter and scroll listener. I will make both constants static and package-visible so the handler can use them instead of 256 and the inner `case 1`. The values stay 0x100 and 0x1, so matching is unchanged. A test should check that scroll states toggle the flag. It should also check that repeated calls leave one delayed message with the widened bounds, including a negative arg1 near the top of the list.